The audio test for a fresh install opens the reading screen directly with a prepared intent, so it skips the real way users reach a sura. It also only waits for a media player to exist, which does not prove that the download step finished. The test should follow the real navigation path from the table of contents and confirm the download actually succeeded before playback is checked.

Right now readingScreenDownloadsAndPlaysAnAyeOnAFreshInstall builds MatnQuran through AppHost.open with an intent from MatnQuranTest.sure(112, "اخلاص"). Any bug in how TableOfContents passes sura data to the reading screen goes unnoticed. Instead I'll open TableOfContents, get the list_sure ListView, render the row at position 111 (sura 112), click its tv_sureName, and get the started MatnQuran from AppHost.follow(). That way the intent the app itself builds is what gets used.

The wait condition is weak too. Once mediaPlayer is non-null, play may still be in progress. The download result may not be settled, so the file check can race or pass for the wrong reason. The activity probably records its download outcome in a finalOutput field. I'll wait for that field to be set, then assert it equals "DOWNLOADED" so a failed download gives a clear message. I'll keep the checks that unzip/112002.mp3 exists and that the player is playing.